The taximeter in the notification service misbehaves in several ways. On devices older than Android 13 the action receiver fails to register. An order whose tariff list is empty or non-numeric breaks tariff matching, so autodial's "client informed" never starts the auto taximeter. The very first ride, with no segment yet, is not metered. A ride stopped while paused loses its route points. A GPS jump is reported as bad but its distance is still counted. Drivers need correct fares and routes on every supported device, so all of these should be fixed.

The service does several separate things wrong, and I want to fix each one at its source. The first is in `registerActionReceiver`, which always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to API 33. On older devices the call throws, the catch only prints the stack trace, and no receiver is registered. I will branch on `Build.VERSION.SDK_INT >= TIRAMISU`, keep the flag there, and fall back to the two-argument form below it. I will also update the method comment so it stops claiming the flag applies everywhere.

The second is the tariff match. Each entry of `tariffIds` goes straight into `Integer.parseInt`. When the order arrives with `jtariff` set to an empty string and the driver has at least one selected tariff, the loop runs on an empty entry and throws, and the auto-start path never reaches the meter. I could wrap the loop in a try/catch, but that would drop the whole match on one bad entry. Checking each entry against `\d+` before parsing skips only the bad ones, and `best` stays null if nothing matches. That check also rejects a leading minus sign, but tariff ids are probably never negative, so I accept it.

The next two problems are in `newTrack`. When a current track exists, its points are deleted after a successful `saveTrack(0)` unless the old state was 1. The intent is that the summary can still collect them by system track id, but a paused ride (state 2) is just as much part of the route. Stopping while paused now wipes the geometry. I will extend the condition to spare state 2 as well. In the else branch, when there is no current track, only `t_name` is set to "0" and `taxoState` is never updated. So on the very first ride `taxoStart` leaves the state unchanged and the meter does not run. Setting `taxoState = s` there fixes this. The wake lock probably follows `taxoState` elsewhere, so it should come right too, though I should confirm that.

The last problem is in the bad-`gpsDistance` branch. It logs the jump, moves `previousLocation` on, and sets `carStatus3Flag`, but leaves `gpsDistance` as it is. The code after it presumably still adds that value to the distance. Zeroing it inside the branch means the jump is reported and skipped. I prefer this to returning early, because the rest of the update, such as time and status, still has to run.

The tests should pin each of these down. An order with `jtariff` "" and one selected tariff should reach `taxoState == 1` after `driver_call_robo` with status 10 while autotax is on. In the fare test, a fix more than 0.3 km from the last should leave the summary distance unchanged. A first ride started with `currentTrack` null should reach state 1 and hold the wake lock. After a pause the wake lock should be released, and a reset should leave the summary geometry non-empty.